In the unit request filter sheet, the field for the selected equipment type, the type picker dialog, and the status dropdown use names that describe something else. The type id is called "item id", the picker's list is called an equipment list, and the status options array is called a priority list. The same mix-ups appear in the other filter sheets. There the adapters are called "sektor" and the status and schedule-type arrays are also named as priority lists. Anyone reading or changing these filters gets misled about what each value holds. The names should match the data. The behaviour, the saved filter keys and the picker flow should stay exactly as they are.

The unit request filter stores the chosen equipment type in a field named item_id. Today that field is passed into DialogChoiceType as the preselected choice. It is written to the saved filter JSON under "intype_id", read back from "intype_id" when the sheet restores a search, cleared in reset(), and set by the submit_type callback. Every one of those uses is about an intype, not an item. The dialog repeats the confusion: its RecyclerView is list_equipment and its preselected id is item_id_choice. In get_status() the status options "Request", "Approve", "Reject" sit in an array named list_priority. The name is probably copied from a priority spinner elsewhere. The other filter sheets copy the same pattern. They name every ArrayAdapter adapter_sektor and reuse list_priority for status and schedule-type arrays.

The fix is a pure rename to names that say what the values are. In this fragment that means type_id, and the submit_type parameters become type_id and type_name. In get_status() the array becomes list_status. In DialogChoiceType the names become list_type and type_id_choice, plus the local type_id in the save handler. In the sibling fragments each adapter becomes just adapter, and the arrays become list_status and list_schedule_type. I could also rename the JSON keys or the view ids, since the layout id is still spelled list_equpiment. I am deliberately leaving those alone. The "intype_id" and "intype_name" keys have to match what the server returns and what earlier saved searches hold. The layout id would pull XML changes into a naming cleanup. So the dialog's field changes its name but still binds R.id.list_equpiment.

The edge cases are all about not changing behaviour. The null check before writing "intype_id" must now test type_id and guard the same put calls. Restoring from jsonSearch must assign type_id, or the reopened picker will lose its preselection. In submit_type the parameter now shadows the field, so the assignment has to stay this.type_id = type_id. The InterfaceChoiceType method signature keeps its types, so other implementers only need to look at their parameter names. Any other class that reads item_id from this fragment still needs a look, though it is probably none since the field is package-private.

A test should confirm a round trip. Pick a type, apply the filter, and check that the JSON still has "intype_id" and "intype_name" with the picked values. Reopen the sheet and check that the type text is restored and that the picker receives the same id. Run reset() and check that the type is cleared. Each status dropdown should still list its entries in the same order.